The dialog details class and the screens that build dialogs from it refer to the message kind as DialogDetails$MessageType. That is not a type any Java source declares, so these files do not compile. Callers need to pass a message kind of information, error, warning or success when they build a dialog, and that kind gives the dialog its default title and icon. The kind should be a real type that callers can name as DialogDetails.MessageType, so the dialog code and its callers build again.

DialogDetails stores a message type in a field, and all three constructors take one: the full constructor with checkbox text and a checked listener, the two-button constructor, and the positive-only constructor. Each of them names the type DialogDetails$MessageType. I can't find a declaration of that type in the file, and a dollar-sign name like that won't resolve from source. Callers such as AbstractLauncherActivity and SyncAllNowMenuHelper import it and pass WARNING or INFORMATION.

I'll declare MessageType as a public nested enum inside DialogDetails with INFORMATION, ERROR, WARNING and SUCCESS, and give it a short doc comment saying it sets the default title and icon. Then the field and every constructor refer to DialogDetails.MessageType. I could make it a top-level enum instead, but nesting keeps the qualified name callers already write with a dollar. Fixing them is then a matter of turning $ into a dot, not moving anything to a new type. The constructor bodies stay as they are.

Every caller has to change too. The launcher activity and the sync menu helper need their imports and references rewritten, and the new web sign-in error displayer can use DialogDetails.MessageType.WARNING directly. Other files probably use the same dollar form for other nested types, such as AsyncTask$Status or the vault sync listener, and those need the same treatment. Whatever reads messageType to pick the title and icon still needs a look so it handles all four values. A test should build a dialog with each message kind through each constructor and check that the kind is kept.